Several radio activities read stream metadata through a type called TrackInfo2 and reset saved playback position with a method called setProgress2 on the audio cache service. These numbered names are unclear: they suggest some other version exists and say nothing about what the type holds, which is stream info such as the song title. The naming should be brought in line so the metadata type has a descriptive name and the progress setter has a plain name. Behaviour must not change: the same dialogs, the same empty-info handling, and the same progress resets.

In this activity, the track-info flow starts a StreamInfoTask or another TrackInfoTask. Each has a TrackInfoTask.Listener whose onTrackInfo receives a TrackInfo2 and hands it to showTrackInfo. When a live stream is not queried, showTrackInfo gets TrackInfo2.empty() directly. Inside the posted runnable it checks info == TrackInfo2.empty() by identity to decide whether to show only the item's title and description. Separately, the reset-progress action calls audioCacheService.setProgress2(playlist.getUri(index), 0) in both branches: when the item is current and playback is stopped, and when it is not current.

The plan is a pure rename: TrackInfo2 becomes StreamInfo, and setProgress2 becomes setProgress. Because the listener's parameter type is part of the TrackInfoTask.Listener interface, every implementer must switch together, or the overrides stop compiling. That includes the other Radio activities, the task classes, and the info class itself. I rename rather than add aliases or keep a thin wrapper, because two names for one concept would keep the confusion going.

The identity comparison against empty() is the subtle part. It only works if StreamInfo.empty() still returns one shared instance. I need to check that the renamed class keeps that singleton. I also need to check whether a setProgress overload already exists on the cache service, because an existing overload with another meaning could silently change which method gets called. A test should confirm three things. A null info and the shared empty info both produce the title-only dialog. A real StreamInfo still fills in the song title. Resetting progress on a current item and on a non-current item both store 0 for that item's URI.